The request tasks and their callbacks take the multipart body as a type named `h` imported from `org.a.b.a.a`. That name says nothing about what it is, so the upload code is hard to read and maintain. The code should use the standard Apache HttpMime multipart entity everywhere instead, with request behaviour unchanged.

Right now SettingsSaveCallback takes an `org.a.b.a.a.h` in its constructor and passes it straight to DialogRequestTask's constructor. The name `h` is opaque; it is unclear what it is beyond being used as the multipart body. The same type appears in RequestTask, DialogRequestTask, SendMessageResultTask, SendMessageTask2, SaveSettingsTask and ProfileLoadTask. The builders there call `a(...)` with the classes `f` and `e`, which are probably the string and file bodies. I am moving every one of these to `org.apache.http.entity.mime.MultipartEntity`, using `StringBody` with `ContentType.create("text/plain", "UTF-8")` and `FileBody`.

Converting only this class would not compile, because its constructor signature has to match DialogRequestTask's. The base tasks and all subclasses therefore change together. The call sites that build entities are among the other changed files.

A test should check that the settings save still sends the same fields. Those are nxtID, key, deviceID (empty when the toggle is off) and deviceType "Android". It should also check that `file` is attached only under the existing imagePath conditions, so the switch does not change what goes over the wire.